Tapping a vote link in the header banner crashes when its URL has "vType=" but no "&uid" after it. Such links should open normally, with the vote type read from the text after "vType=" through to the end of the URL.

When a URL contains "vote.html?", the code extracts the vote type as the substring between the last "vType=" and the last "&uid". If "&uid" is absent, lastIndexOf returns -1. That -1 becomes the end bound, so substring throws and the tap crashes. The existing comment says this outright. The voteType value then decides whether login is demanded or the user id is attached, so it also has to be right.

I'll look up the index of "&uid" once. If it is found, it stays the end bound. If not, the end bound becomes url.length(). I prefer this to wrapping the call in a try/catch, because a catch would lose the vote type, and a link such as "vote.html?vType=0" should still resolve to "0". I'll also update the comment.

A test should check three things:
- "vote.html?vType=0&uid=" still yields "0".
- "vote.html?vType=0" now yields "0" instead of throwing.
- A longer value after "vType=" with no "&uid" comes back whole.

A URL lacking "vType=", or one with "&uid" placed before it, is not handled by this fix and probably still needs a look.